Opening the recorded-personnel entry from the filing card brings up the management menu on its recorded tab, with the person type passed along. The tab itself does not yet show a list of archive records filtered to that person type. It should, so the user lands on matching records without extra clicks. The test should confirm this.

Today the test only checks the form the card opens: the form id soefam_filpermanagemenu, the custom param activeTabMenu set to tab_recorded, and recpersontype set to 1020. Nothing checks what the menu form does with those params. The change I need goes one step deeper. When the menu form opens with tab_recorded, it should open a child form for that tab, and that child should open a list of soefam_filpermanlarfil filtered by recpersontype. The wiring for this lives in the menu and tab plugins and probably in the test host's list view support. Those parts still need a look and may need changes so that a ListView is created as a child and exposes its bill form id and rows.

In the test, I pull the existing "last child" lookup out into a helper named last. opened then uses it, and I can chain it three times: menu, then inner tab form, then list. The assertions should pin down three things: the bill form id, exactly one row, and that row's recpersontype equal to 1020L. The single row shows the filter really excluded the other person types seeded in the store, not just that some list appeared.